When a list screen refreshes itself through setRefreshing(), for example after an order is cancelled on its detail screen and the user returns to the orders list, only the loading header appears. The data is never reloaded, so the row keeps showing the old state. A programmatic refresh should reload the list the same way a pull-down does.

Our list view subclass wraps the pull-to-refresh library's list and currently only overrides getAdapter to unwrap the HeaderViewListAdapter. In the library release we ship (2.1.1), setRefreshing() ends in onRefreshing(doScroll), which shows the header but never calls the refresh listener. Later releases of the library do call it. So any screen that relies on setRefreshing() to reload, such as the orders list after returning with RESULT_OK, shows a spinner and stale rows. I'll override onRefreshing, call super, and when getState() is MANUAL_REFRESHING, invoke onPullDownToRefresh on the registered OnRefreshListener2.

The base class keeps that listener in a private field, mOnRefreshListener2, with no getter. I can either read it by reflection or shadow setOnRefreshListener in the subclass and keep my own copy. Reflection is less code, and it can't drift out of sync if callers set the listener through another path. A missing field should fail loudly, so I'll rethrow ReflectiveOperationException as IllegalStateException. The new ListView import is needed for the generic cast. Checking for MANUAL_REFRESHING means a user's pull, which already notifies the listener, isn't fired twice. A null listener does nothing. The test should cancel an unpaid order from the list, return the result, and wait until that row reads 已取消.